In the waybill timeline, the invoice time row keeps a stale invoice icon and click listener when the view is reused for a waybill that has no valid invoice ID. Tapping it then opens the wrong invoice. That row should show no icon and react to no clicks in this case.

Right now, when the invoice ID is valid, the code clears the text on invoiceTimeView.rightView, sets the end drawable to the resource 2131623985 (an unclear raw resource id) and attaches invoiceClickListener. When the ID is not valid it does nothing to rightView, as the comment admits. Because this view is probably bound more than once, an earlier binding with a valid invoice leaves its icon and listener in place. A later waybill without an invoice then still shows the icon and still fires the old handler.

The fix is an else branch that clears the compound drawables to 0 and sets the listener to null. It does not touch the text, because this branch never sets it. I update the comment to say this. A test should bind a waybill with a valid invoice and then one without. It should check that the second binding leaves rightView with no drawables and no click listener, and that its text is left as it was.